The numeric item constructor still takes a start position, a length, an occurs count, a level, a type and a usage. The base data item now describes layout differently: by level and occurs, plus an occurs offset and separate physical and logical offsets. Numeric items need to be constructed the same way. That keeps them consistent with the base class and lets callers pass physical and logical placement separately.

Today VGJNumericItem's protected constructor takes pName, pApp, pContainer, pStartPos, pLength, pOccurs, pLevel, pType, pUsage and pDec. It forwards everything except pDec to the VGJDataItem super constructor in that order, then stores pDec in decimals. The base class constructor is moving to the order level, occurs, occurs offset, physical offset, logical offset, length, and it no longer takes type or usage. So this constructor has to follow or it will not compile. I'll reorder the parameters to match, drop pType and pUsage, and keep pDec last. The decimals assignment stays as is, and I'll fix the javadoc @param list to match.

Keeping an adapter with the old signature is the other option. It would need a way to turn a single start position into separate physical and logical offsets, and that mapping is not mine to invent, so I'll replace the signature outright. Every subclass constructor and generated call site that passes the old argument list still needs a look and an update. Type and usage probably now come from each subclass rather than being passed in, but I need to confirm that. The parameters are all ints, so an argument in the wrong slot will still compile. A test should therefore construct a numeric item and check that level, occurs, both offsets, length and decimals each come back as given.